The photo album fragment and several sibling screens (file send, file receive, video point, file transfer, look-file) read their views through single-letter binding fields such as a, b, c, d and e, and some fields use an unclear vv_ prefix. Someone reading PhotoAlbumFragment cannot tell which view is the empty-state image and which is the album grid without opening the layout. The cross-screen refresh flag that the receive screen sets is also named vv_isRefresh. The binding fields and the flag should have descriptive names so the code reads clearly. Behaviour must not change.

Today PhotoAlbumFragment loads the album list into photoAlbumAdapter. It writes the count to binding field e and toggles c and d, where an empty list shows c and hides d. In initView it passes a to the event stat proxy and attaches the click listener to b. It sets up d as a two-column grid. When the static vv_isRefresh flag is set, its onResume clears it and then calls initData. FileReceivePageFragment sets that flag once every item has arrived. The fields are opaque only because the binding class declares them that way. FragmentPhotoAlbumBinding has fields a through e, typed StkRelativeLayout, ImageView, ImageView, StkRecycleView and TextView.

The fix is to give each field a name that says what it is. The stat layout becomes event1 and the add button becomes ivAdd. The empty-state image becomes ivNoData, the grid becomes rvAlbum and the count label becomes tvCount. The flag becomes isRefresh. I could instead add local aliases in each fragment, but that leaves the binding class misleading for every other caller. Renaming at the binding keeps one source of truth. The names also have to line up with the view ids in the layout, or the generated binding probably drifts back. The layout XML still needs a look to confirm the ids match.

The same pattern applies in the other bindings. FileSendFragment and FileReceivePageFragment use progressBar, tvCompleteCount, tvTotalCount, tvPercent, tvTransferring, tvComplete and ivBack. VideoPointFragment uses rvPoint. FileTransferFragment uses ivReceive, ivSend, ivImage, ivVideo and ivAddress. LookFileActivity's vv_path and vv_index become mPath and mIndex, and its local vv_type becomes isVideo. Every reference to PhotoAlbumFragment.vv_isRefresh must move to isRefresh at the same time, or the build breaks. I should search the project for other readers of the old names. The comments that mention c and d need updating too.

No logic changes, so the risk is a field mapped to the wrong view. A test should check three things. An empty list shows ivNoData and hides rvAlbum. A non-empty list does the reverse, and tvCount carries the list size. The refresh flag set on receive completion causes exactly one reload on the next onResume and is then cleared.